When two chat push notifications arrive for different conversations, tapping the older one must still open its own conversation, not the one from the newest push. Only single-notification taps are checked today, so this could silently break.

The existing test pushMessageShowsNotificationThatOpensItsConversation covers one conversation and one notification. The risk lies in how pending intents are built. Android matches PendingIntents by action, data and component and ignores extras. If every notification uses the same request code with an update flag, the second push would overwrite openConversationWithId on the first notification's content intent. I still need to check how KusFcmService builds these intents. If it already varies them per conversation, only the test is needed.

For the test, I create two conversations with newConversation and feed KusFcmService.onMessageReceived two hand-built RemoteMessages named "dranebex.chat.message", each carrying its own conversationId. I build the messages directly rather than going through server.agentSendMessage, so the test controls exactly which payloads arrive. I then read every posted notification through the NotificationManager shadow and collect the openConversationWithId extra from each contentIntent's savedIntent. I compare the result as a set against both ids, because notification order is not something to rely on. The set check also fails if the two pushes collapse into one notification, or if both intents point to the same conversation.